When an attribute's value equals the blank placeholder and the attribute is a string type, getValorJava still returns that placeholder text as a String. Numeric and date attributes already return null for it. A blank value should come back as null for every Java type, so callers can treat "no value" the same way across types.

Right now getValorJava only goes into its conversion branch when valor is non-null and not empty after trimming. Inside that branch the blank check sits only on the tipoJAVA 0 (Double) and tipoJAVA 2 (Date) cases, so the tipoJAVA 1 case wraps whatever is there in a new String, the blank marker included. That is why string attributes leak the placeholder while the other two types return null. Adding the same check to the string case would work, but it would leave the test written out three times. Putting !valor.equals(blank) in the outer condition is simpler and keeps any future type branch from missing it.

Moving the check out to the outer condition doesn't change the numeric and date branches. Blank values still skip both, and non-blank ones still get parsed as before. The only case whose result changes is a string attribute whose value equals blank, which now returns null. Any caller that expects the placeholder text back for string attributes still needs a look. A test should check that for each tipoJAVA of 0, 1 and 2, a blank value gives null and a normal value still converts.